When the shop page opens a new window, the first real URL is correctly loaded in the main view, but the temporary popup WebView is never destroyed. Each popup leaks a live WebView for as long as the activity lives. The popup should be torn down shortly after its first URL has been handled, and this routing-then-cleanup behaviour should be covered by a test so it cannot quietly break again.

In the popup's client callback, once the first URL is routed, the code calls stopLoading on the target and then schedules destroy through destroy.post(...). The destroy is deferred so it runs after the callback returns, not while the popup's own client is still on the stack. The catch is that the popup is never attached to a window. View.post on a detached view probably just parks the runnable in a pending queue that only drains on attach, so destroy never runs. The simplest fix is to post the same runnable on the main web view, which is attached and whose queue really drains on the main looper. The deferral is kept. A bare Handler would also work, but posting on web stays close to the existing pattern. I'll update the comment to say why the attached view is used.

The test should pin down the whole flow. onCreateWindow returns false when isUserGesture is false. With a user gesture and a WebViewTransport in the message, it returns true. The popup's onPageStarted for about:blank leaves the main page at HOME. shouldOverrideUrlLoading for a shop item URL returns true and loads that URL in the main page. After the looper idles, the popup reports that destroy was called.